The tarot job test stops once the asker rates a consultant's answer and the score icon appears. Nothing checks that this rating is visible anywhere else. Extend the test so that tapping the answering consultant's head opens their page, that page lists the answered question, and the entry shows the rating that was just given.

Right now the test opens the question detail and taps the finish button in the rating dialog. It then waits for iv_score to show and asserts that the first answer's "score" in the question JSON is 2. That proves the rating is stored on the question. It does not prove the rating reaches the consultant's profile, which is where other users would see it. I'll continue the same flow instead of writing a separate test, because the rated question and the detail activity are already set up at this point and rebuilding that state would duplicate a lot.

From the detail screen I click btn_answer_head_1. I get the TarotConsultantActivity through AppSession.next. Then I read its recyclerView's BaseQuickAdapter. The history loads asynchronously, so I await until the data size is exactly 1 rather than reading it at once. I then cast item 0 to TarotConsultantBean.HistoryBean and assert that getEval() is 2, matching the rating given earlier. This needs imports for the activity and the bean. I should probably confirm that the head button's id and the list's recyclerView id are right in the consultant layout.